Back navigation across the app goes through several different NavHelper wrappers that live in unrelated packages, with inconsistent method names (findNavController, getNavController, navController) and an unclearly named p() call. In the profile edit form, the back branch should clearly pop the back stack using the standard navigation library, like other screens.

Today, case 2 of ProfileEditClickListener gets a controller through helpers.NavHelper.findNavController(fragment2) and calls p() on it. It is unclear what p() does, and the helper class is one of several with the same name. Other listeners import it from app.nav, app.extensions, app.navigation or qn, and some call it getNavController or navController. The same back action appears in many places with different spellings. The library already offers NavHostFragment.findNavController, which returns a NavController for a Fragment. popBackStack() says exactly what the button is meant to do.

I am switching this file to the androidx import and removing the NavHelper import. The same change goes into the sibling listeners and back callbacks, so no NavHelper reference remains. I am not writing a new shared wrapper, because that would only add a sixth indirection. popBackStack returns a boolean that is ignored here, which matches the current behaviour when nothing can be popped. A test should check that clicking the case-2 control pops exactly one destination, and that the other cases behave as before.